Every screen helper in the test support code (forms, news, weather, tools) carries its own private copy of the code that walks an activity's view tree and collects Compose semantics nodes. The copies have drifted: some lay out pending content first and some do not. I want one shared way to walk views and semantics nodes that all helpers use, so they see the same nodes and a fix only has to be made once.

Right now Forms has a private nodes(view) that flattens the view hierarchy under the decor view, picks out each ViewRootForTest, runs measureAndLayoutForTest when hasPendingMeasureOrLayout is set, and walks the unmerged root semantics node depth-first. NewsScreen and WeatherScreen have their own views/nodes helpers, and ToolsScreen has a roots helper that skips the layout step and relies on calling Screen.texts beforehand so that content is laid out. Those are the same walk written several times with small differences, and that is how one helper ends up with stale nodes while another does not.

I'll put the walk in Screen, as nodes(View) plus a views helper that accepts either an activity or a root view. Then Forms.field calls Screen.nodes on the decor view, and its private copy and the ViewGroup and ViewRootForTest imports go away. I want the shared nodes to keep the pending-layout step from the Forms version, because helpers that query right after a state change rely on it. I'm not keeping a per-screen copy for "convenience", since that is what caused the drift. ToolsScreen.descriptions and its roots helper go too, so I still need to check every caller of those and move them to the shared walk. Forms still builds its error message from Screen.texts. Tests should check that a field is found by text, content description or editable text through the shared walk, and that it still works when the content has a layout pending.